Coroutine and lambda classes such as PrefetchItemCoroutine return their "no result" value through an unclearly named alias, wi.y_2.a. Readers cannot tell it is Kotlin's Unit. These classes should use the standard Unit value directly, so the intent is obvious and consistent across the codebase.

PrefetchItemCoroutine imports wi.y_2. Its invoke builds the continuation through create, passes y_2.a into invokeSuspend and returns that same value. invokeSuspend also ends by returning y_2.a after requesting focus on items through k9.g_2.b2. The local in invoke is already typed kotlin.Unit, so y_2.a is probably just the Unit singleton behind an unclear name. I'll swap the wi.y_2 import for kotlin.Unit and use Unit.INSTANCE in both places. That keeps the returned object the same while making its meaning plain. I'd rather do this than add a local constant or helper, because the standard singleton already exists.

The same replacement applies across the other lambda classes that return wi.y_2.a: UnitLambda, EmptyLambda, SignatureHeader$json$1, the composable wrappers and the rest. Once nothing references wi.y_2, it still needs a check for any other uses. A test should pin down that invoke returns Unit.INSTANCE, the same instance it passes to invokeSuspend.